Two problems on the ask-team screen need fixing and pinning down with tests. If a user asks a second question while the first countdown is still running, the first countdown keeps going. It ends early and hides the "in progress" indicator while the newer question is still waiting. The second question should restart the full countdown, and only its answer should show. Also, scanned text with exactly two comma-separated fields, such as "小王,100003", currently makes the scan handler throw. It should simply be ignored: no crash and no screen opened.

In AskTeamFragment, asking a question builds a new CodeTimer for 10 s with a 1 ms tick and starts it. The field is simply reassigned, so an earlier timer that is still running is never cancelled. When that first timer finishes, it tears down the waiting state, including the ll_jueceing indicator, even though a later question has only been waiting a few seconds. The fix is to cancel any existing codeTimer before creating the new one. I prefer this to guarding the finish callback with some "current question" check. Cancelling keeps one live timer at a time, and the label cannot be driven by two timers at once.

The scan handler splits the posted String on commas. After the branch that opens "/user/Register", the fallback else branch reads arrays[1] as the name and arrays[2] as the id. Two fields reach that branch, and arrays[2] is out of bounds. Because the handler runs as an EventBus subscriber, the exception is probably caught by EventBus and reported as a SubscriberExceptionEvent rather than crashing outright, which hides the failure. I will narrow the fallback to arrays.length > 2. That keeps the "a,b,c" chat behaviour and drops two-field text. Inventing a meaning for two fields would only be a guess.

The countdown test needs two question screens open at once. A quick double tap on ll_juece gives me that, and I start both activities. I ask on the top screen, move the clock 5000 ms, ask on the one underneath, then move 6000 ms. That is 11 s after the first question, so a stale first timer would already have fired, and the indicator must still be shown. Another 5000 ms passes the second timer's end, so the indicator must be hidden. The conversation list must then hold only "李咨询\n求职困惑", which proves the first question's answer did not win.

Timing in Robolectric is the delicate part. A new countdown label schedules a frame, and letting the Choreographer run would move the clock forward on its own. I pause ShadowChoreographer so time moves only when I say so. My later helper first idles the main looper repeatedly with short sleeps so the server's answer can arrive. It then advances ShadowSystemClock in a single step and idles once more, so each timer sees one big jump rather than many small ticks.

For the scan test, I register a small subscriber that collects SubscriberExceptionEvent throwables, then post "小王,100003" and idle the looper. I assert that no failures were collected and that startedName() is null, so nothing was opened. Between them the two tests need the new imports: EventBus classes, ShadowChoreographer, ShadowSystemClock, Duration and assertNull. The related ChatFragment listener and registration changes are tested separately and do not affect these tests.